The VAST model classes for a Linear's renditions and for a media file expose their data through single-letter accessors such as b(), d() and g(). Callers, comments and tests are hard to read and easy to get wrong. The accessors should carry descriptive names that say what they return.

RenditionGroup returns its media files from b() and its duration from d(), next to well-named getClickThrough. The class Javadoc has to spell out which letter means what. MediaFile is worse: a() through g() map to delivery, bitrate, min bitrate, width, height, type and URL. In MediaFileSelector's bitrate comparison, c() versus b() tells the reader nothing, which makes a mix-up easy to miss. I'm renaming these to getMediaFiles, getDuration, getDelivery, getBitrate, getMinBitrate, getWidth, getHeight, getType and getUrl. This matches the get-prefix style already used by getClickThrough and getApiFramework. Once the names speak for themselves, the letter legends in the Javadocs can go.

Behaviour stays identical: each getter still returns the same field. Every caller has to move with the rename. That means MediaFileSelector's binary search, its comparator and its comments, Creative's delegating e(), f() and g(), and MediaFileSelectorTest. Any other users of the old names probably exist and still need a look. Creative's own letter accessors are outside this change. The existing selector tests should keep passing once moved to the new names.